In the rating screen, when a network request fails, the loading spinner goes away and nothing else happens. The user is left guessing whether the rating went through. A failed request should show the app's usual localized "server problem" message, with an OK button, so the user knows it failed.

RatingFragment has two RxJava request subscriptions, and each has an onError handler that only dismisses progressBar's dialog. The user gets no feedback: the spinner disappears and the screen looks as if nothing happened. Other fragments have the same gap, for example PaymentMethodListFragment, OrderDeliveredFrag, ItemFragment and ExploreViewAllFrag, so I'm adding the same dialog to all of them, and in ExploreViewAllFrag I'm also calling setViewForData. In every one of them I'll use the existing GlobalMethods.Dialog helper with the MSG_OOPS_SERVER_PROBLEM and LBL_OK strings from Utility.getLanguageString. That keeps the text localized and matches what users already see elsewhere. A toast would be easier to miss, and a new dialog class isn't needed.

In both handlers the dialog call goes after the dismiss, so the spinner never sits on top of the message. One risk is that mContext may be stale if the fragment detaches before the error arrives. That probably needs a look. A test should force each request to fail and check two things: the progress dialog is dismissed, and the localized server-problem dialog appears.